The campaign detail screen still uses an unchecked cast on promotion prices and an older repository helper keyed on the current customer to build its product list. It should move to the typed view contract and the login-state-based product mapping that other screens use, so it compiles against the current repository API.

Right now CampaignDetailPresenter casts each promotionsSubject emission to a raw Map before passing it to showPromotionPrices. It builds detail items through the static BelreniaRepository.mapToShoppingList, giving it the repository, nexloyRepository.currentCustomer() and shoppingListManager. CampaignDetailView's parameters are becoming typed, with showPromotionPrices taking a Map<String, Promotion>. That makes the cast unneeded and probably no longer type-correct. SearchViewModel is also moving from currentCustomer() to isLoggedIn() when it calls into the repository.

I will pass the emission through to the view as-is. In mergeProducts I will compose with the instance method filterAndMapProducts, giving it isLoggedIn() and the shopping list manager, so this screen follows the same login-state contract as search. buildDetailItems and the Pair wrapping stay as they are. I still need to confirm that promotionsSubject emits exactly Map<String, Promotion>. A test should check that mergeProducts still emits the detail paired with its items, both logged in and logged out, and that an empty product list still yields an empty list.